When a 42-day postpartum visit is saved as referred (转诊), with a referral institution and reason, and then reopened with the edit button on its row, the form does not come back as a referral. The 转诊 option should be selected, the referral section should be visible, and the institution and reason should hold what was saved. Otherwise the doctor sees a referred visit as not referred, and saving again can quietly drop the referral and its details.

Saving a new 42-day visit with the second option of rg_jsb_shifouzhuanzhen (labelled 转诊) stores IFZZ as 2 on the Visit_after_42_days_postpartum row. The fault is in the way back. When the edit screen loads the stored record, it probably reads IFZZ with a different coding than the save path writes, or only handles one value. The result is that the referral button isn't checked, ll_jsb_shifouzhuanzhen stays hidden, and et_jsb_zhuanzhenjigou and et_jsb_zhuanzhenyuanyin aren't filled. I still need to look at the edit-loading code in the postpartum visit fragment to confirm exactly which step fails.

The fix belongs in the load path, so that it uses the same value-to-button mapping the save path uses, and not in a change to what gets saved. Existing records already hold IFZZ = 2, so changing what is written would break them. The button names are a trap: the 转诊 button is rb_zhuanzhen_n, and the reason for that name is unclear. Anyone who guesses the mapping from the id will get it backwards, so I'll follow the saved value and the button label, not the name. Checking the button also has to trigger the same visibility toggle a user tap does. If it doesn't, the radio shows as checked while the section stays collapsed.

The test should cover the whole round trip. It sets up an open archive (CLOSESTATUS "1"), opens "产后42天访视", adds a visit with a delivery date, and taps the second referral option, checking that its label is 转诊. It fills in 县医院 and 贫血, saves, and asserts IFZZ is 2. It then edits row 0 and asserts that rb_zhuanzhen_n is checked and labelled 转诊, that the referral block is VISIBLE, and that both text fields come back unchanged. Asserting the label keeps the test honest about which button means referral.